The AI settings screen has a voice speed option, but the speed a user picks there has no effect on how translated text is read aloud. Tapping the play button after a machine translation always speaks at the same rate. Users who pick a faster or slower voice expect every text the assistant reads to follow that choice. The option should offer the usual speeds as labelled choices, remember the one picked, and apply it whenever the assistant reads text aloud, starting with the machine translation output.

Right now the settings activity reached from the AI home handles the voice assistant toggle and the "contact us" mail intent, and the existing tests cover both. The voice speed row, `ll_voice_speed`, probably either opens nothing useful or stores a value that the speech path never reads. Whatever is stored, the synthesis request made when the user taps `iv_play` on the machine translation screen apparently goes out without a speed parameter, so the engine falls back to its default rate. That gap between the setting and the synthesis call is what I need to close.

I want the row to open a picker built on `PickerDialogFragment`, listing the speeds as localized strings, with "fast" (`ysai_fast`) at position 2. Picking an entry should persist the choice. The code that builds the text-to-speech request should then read that stored value and map it to the engine's numeric speed, with fast being iFlytek's 60, instead of passing a fixed value. I prefer reading the setting at the moment of synthesis over pushing it into a long-lived player object when the dialog closes. That way the speed is picked up by every screen that reads text aloud, and there is no state to resync if the setting changes while a player already exists. The label-to-number mapping should live in one place so the picker's order and the engine values cannot drift apart.

There are edge cases to cover. With no stored choice, the default must still map to the engine's normal speed. A stored value that no longer matches an entry should also fall back rather than crash. The picker should be a dialog fragment so it survives rotation. The settings activity, the speech request builder and probably the string resources all need changes. The test speech server used by `AiTestSupport` also has to honour the speed field, or the test can't tell speeds apart.

The test should drive the real flow end to end. It opens settings from the home, taps the row and finds the picker dialog in the fragment manager. It checks that item 2 reads as "fast" and clicks it. It then opens machine translation through the feature gate, translates "你好" to get "[en] 你好" and taps play. The test servers start once in a `@BeforeClass`.

To observe the speed, I count PCM bytes through `ShadowAudioTrack`'s audio data listener. The test speech server speaks each character in 80 * 50 / 60 ms at speed 60, which is 1280 * 50 / 60 samples of two bytes each. For the 7 characters the total must be exactly 7 * (1280 * 50 / 60) * 2. An exact byte count pins down both that the speed reached the engine and that it was translated to 60, not just that playback happened.